Across the app, many activities have a method named initBadge whose body has nothing to do with badges. In SocialLoginActivity it runs after a successful social login, reads the intent extras, and deals with the social profile. The misleading name makes these code paths hard to follow and easy to misuse. Each such method should have a name that says what it does.

In SocialLoginActivity there are three success paths. Each one calls fetchMembership with the customer number, then calls initBadge, then starts DashboardActivity with the CLEAR_TOP and CLEAR_TASK flags. The public initBadge method begins by reading getIntent().getExtras(). As the social login flow uses it, its job is probably to attach the social account to the customer profile. It has nothing to do with badges. The same name is reused in other activities for unrelated work: Facebook login setup, location tracking, header scroll setup, empty-view updates, and others. So a reader cannot tell from the name what any of them does. I'm renaming this one to linkSocialProfile. I'm only renaming it, not splitting or moving it, so the behaviour and the call order stay exactly as they are.

The method is public, so I still need to check whether anything outside this class calls it. Every caller has to be updated along with the method itself. A rename like this needs no new test. The existing login-to-dashboard flows should behave the same, and the build catches any caller I miss.